On the sleep reminder weekday screen, opening the start-time or end-time picker crashes the app when no reminder profile has been loaded. Tapping save in that state can also fail. The picker should still open, starting at the time currently shown on screen. Saving with no profile loaded should do nothing, not crash.

When the wheel popup opens, it reads the starting value straight from reminderItem.userHeight for the start time or reminderItem.userWeight for the end time. It does not check reminderItem first, so a null profile throws as soon as the user taps either field. The save path has the same weakness. After the weekday-mask check it goes on to set fields that toMap reads and then calls sendReminderSettings, and it probably dereferences reminderItem along the way.

For the picker, I fall back to the activity's startTime and endTime fields when reminderItem is null. That way the wheel still opens at a sensible value. When the item exists, behaviour stays the same, and the comment says the wheel should open at the saved profile value. For save, I return early if reminderItem is null. I put this after the weekday check so the empty-weekday toast still shows first. Building a new item here instead would be guessing at defaults, so I avoid it. A test should open both pickers with a null item and check that they start at startTime and endTime, and check that saving with a null item sends nothing.